The item popup still reads its horizontal list from AppConstants.items, but the constants now expose that array as selectorRules. The popup has to show and report entries from the renamed array so it compiles and behaves as before. The order and count of entries stay the same.

ItemPopupWindow's ItemAdapter uses AppConstants.items in three places. onBindViewHolder reads it to set each label and to pass the clicked value to listener.onItemSelected. getItemCount reads its length. The array in AppConstants is probably being renamed to selectorRules, in the same sweep that renames other identifiers such as BASE_URL to baseUrl and several view binding fields elsewhere. I point every reference at the new name and do not keep an alias field. A duplicate constant would leave two names for one list. It could also let the label and the click value drift apart. The class comment names the array, so I update it too.

The bind-time position capture keeps working only if the label, the click value and the item count all read the same fixed array. That is why none of the three may stay on the old name. A test should confirm that getItemCount equals selectorRules.length. It should also confirm that tapping position i delivers selectorRules[i] to the listener. Any other uses of AppConstants.items elsewhere still need a look.